When saving a crash record in CrashReporterImpl fails, the exception is swallowed: the catch block only fetches the app's exception handler and never passes the error to it. Such failures should be reported like other handled exceptions so they are not silently lost.

The reporting method wraps the lookup of CrashStore and the save of a new CrashRecord in a try block. Its catch currently calls AppContextHolder.getInstance().getExceptionHandler() and discards the result, so th2 is never handed to anything. Any failure while building or persisting the record simply disappears. The file already imports CoreUtils, and CoreUtils.exceptionHandler exposes a handle method taking the throwable, a boolean and a string. I'll route th2 through that with true and an empty message, probably matching how handled exceptions are reported elsewhere, though that convention still needs a look.

I prefer this to keeping AppContextHolder and calling a method on what it returns, because it drops the only use of that import and keeps error reporting on one path in this class. After the change the AppContextHolder import can go. The handler must not rethrow, since this runs on the crash path. A test should force CrashStore.save to throw and check that the exception reaches CoreUtils.exceptionHandler.handle and does not escape the method.